Downloading preload resources in UpdateProxy leaves streams open. If a read or write fails partway, the output file handle stays open, the connection's input stream is never closed, and the HTTP connection is never released. A separate block opens a file input stream just to probe the path and never closes it. These leaks should stop so handles and connections are freed reliably.

Right now the download loop gets `inputStream` from `urlConnection`, opens a `FileOutputStream` on `targetFile` in append mode and copies in 4 KB chunks. It closes `fout` only after the loop finishes normally, so any exception from `read` or `write` skips the close. `inputStream` is not closed in that block, and `urlConnection` is never disconnected. I'll use try-with-resources over both the existing `inputStream` variable (Java 9 syntax) and the new `fout`, so both close on every path. After that block I'll call `urlConnection.disconnect()` before building the "preload" `JSONObject`. I still need to check what `urlConnection.disconnect()` does when the download branch is skipped.

The later block opens a `FileInputStream` on `filepath` and drops it, which leaks a descriptor each time. Wrapping it in try-with-resources closes it. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. A test should check that the target file is fully written and not locked after both a good download and a stream that fails mid-copy.